In the variables view, when a long alphanumeric value is split into chunks, the chunks go stale. If the value grows after a modification, or the chunk size setting changes, the children shown do not match the new value. The chunk children should be extended or rebuilt to match the current value and chunk size.

In NatDebugValue's child building, the non-forced path always takes getAllIndices(), which returns cached indices. So after the value grows, or PalTypeDbgVarDesc's chunk size changes, the stale index set is reused and the children keep the old ranges. My plan is to get fresh indices from vardesc.getAllIndices(true) whenever a rebuild or append is pending, meaning isNoVariablesChange() is false, and keep the cache only when nothing changed. Always skipping the cache would be simpler but would throw away the caching for no reason. In APPEND mode, start is variables.length - 1. That is wrong when there are no children yet, so I guard it with variables.length > 0. The replaced last child also has to release its observers, so I call deleteObservers on it before removing it.

The test pins down both paths. Growing the value to "abcdefghijk" must add chunks up to #TEXT[9:10] and #TEXT[11:11]. Setting the chunk size to 3 and the value to "abcdefghijkl" must give four three-character chunks, ending at #TEXT[10:12].